In the PDF exporter, the private helper that decides whether a font face is one of the configured embedded fonts is named `isPropertyListed`, and its local variable is `isUniProp`. Neither name says what the check actually does. Each call site stores the answer under a different name (chineseFlag, unicodeFont, flag, isBidi), so readers have to open the helper to find out what it tests. Please rename the helper and its local so the name plainly says "is this font in the embedded-font list". Export behaviour must stay exactly the same.

The helper `isPropertyListed(String name)` returns true only when `embFonts` is non-empty, the name starts with "*", and `embFonts.indexOf(name) > -1`. In other words, it answers whether a font face is among the fonts listed for embedding. Its name suggests some generic property lookup instead. The local `isUniProp` hints at "unicode property", which is one consequence of the check but not what the check is. The callers then give the result their own meaning: `chineseFlag` for parameter form titles, `unicodeFont` for text, `flag` for field fonts, and `isBidi` when an `ExportTextStyle` is built. Because of this spread of names, you cannot tell at a glance that all of these are the same embedded-font test.

I am renaming the method to `isEmbeddedFont` and the local to `embedded`. I am leaving the body alone. The comment above the condition already warns that only "*"-prefixed names are looked up and that a substring match in `embFonts` also counts. That quirk stays as it is. Changing the matching logic would be a behavioural change, and this task is about naming.

I considered also renaming the caller variables (`chineseFlag`, `flag`, `isBidi`) to something uniform. I am not doing that here. Those names feed constructors and downstream code whose meaning I have not traced. For example, `isBidi` is passed straight into `ExportTextStyle`, and that parameter may well have its own name on the other side. Renaming the helper alone fixes the misleading name at its source and keeps the change small. Inverting or splitting the check per use is also not warranted, since every caller wants the same answer.

The method is private, so the rename stays within this class. I need to update every call site that uses it: the parameter form title font, the text-node font face, both field font paths (the switch case and the general field styling), and the style built from the `jrosfa` font name. I will search the class once more for any remaining `isPropertyListed` reference so it still compiles. The edge cases are unchanged: an empty `embFonts`, a name without the "*" prefix, and a partial substring match all behave as before. A null `name` would still throw on `startsWith`, just as the existing code would if `embFonts` is non-empty.

No new behaviour needs testing, but a small test pinning the current semantics would guard the rename. It should check these cases:
- With an empty embedded list, the answer is false.
- With a non-empty list, a name lacking "*" is false even if it appears in the list.
- A "*"-prefixed name present in the list is true.
- A "*"-prefixed name that is only a substring of a longer listed name is also true.

These are the cases the existing comment documents. If the helper can't be reached directly because it is private, an export of a text element using such a font face, compared before and after the rename, would show the output is identical.